The test address book answers instantly, so no test can catch the contacts tab while it is still reading. Tests need a way to hold back the contacts read and release it later. Then contacts that arrive while their tab is open can be checked, including that search still works on them.

Right now `query` in the fake address book builds a `MatrixCursor` from the static `contacts` table as soon as "/contacts" is asked for. The read always finishes before a test can look, so the "reading address book" state and the late arrival of contacts go untested. I want a gate that is off by default. A static `CountDownLatch` that `query` awaits only when set does this. The test controls exactly when the read finishes, and no sleeps or timing are involved. I gate only the "/contacts" path. If the wait is interrupted, I restore the interrupt flag and let the query go on. Because the field is static it outlives each test, so the test setup must reset it to null.

This only works if the activity reads contacts off the main thread. Otherwise the await would block the test itself, so that threading needs a look. The activity probably also has to mark itself as no longer showing friends once the contacts adapter is set, so that search filters contacts. The test should open the contacts tab with the latch held and check that the reading message shows. It should then release the latch, wait for three rows, type "zo" and expect only "Zoe Ray".